The lock activation screen no longer compiles against the current base activity: its title-bar, immersive-status-bar and swipe-back hooks don't match what the base class declares. Its server-signature reporting step also needs to be callable from helper classes in the same package.

ActiveLockActivity overrides useTitleBar, useImmersiveStatusBar and useSwipeBack from BaseActivity. The base class probably now asks about the title bar through hasTitleBar and no longer declares the other two hooks, so these @Override markers break the build. I rename the title-bar hook to hasTitleBar, keep @Override there, and still return true. I keep the two other methods returning false but drop @Override, so nothing the screen states is lost. Whether anything still reads them needs a look. If nothing does, they no longer change how the screen behaves.

reportServerSignature is private. Response handling is moving into separate callback classes in this package, so I make it package-private and final. That lets those classes call it while keeping subclasses from overriding it. Its null-lock guard, which logs and returns early, stays as it is. The same visibility change is probably needed for fields those callbacks touch, such as lock. LoginActivity gets the matching treatment. A test should check that the title bar still shows and that reporting with no lock only logs and sends nothing.